The document node type in app.utils.document has been renamed to DocNode. NodePair in app.compare still refers to the old DocumentNode name in its import, fields, factory, constructor, getters and equality comment, so it no longer matches the shared model and won't compile. Update NodePair to use the new name and keep its behaviour unchanged.

NodePair is an immutable holder of a source and a target node, and either side may be null. Its factory `of`, its private constructor, the two final fields and the getters `getSource` and `getTarget` are all typed as DocumentNode, and it imports that type from app.utils.document. The other code using the document model now refers to DocNode: the mapping classes, SqlRecordSession, QueryResultParser, the JSON editor dialog and the export service. NodePair has to follow them. The fix is a straight type rename. No alias or adapter is needed, because NodePair only stores the nodes and compares them.

Equality and hashing stay as they are. Two pairs are equal when each side is equal or both sides are null, and this still delegates to the node's own equals. That means pairs behave as set and map keys exactly as far as DocNode's equality allows. I'll update the comment that names the type so it doesn't go stale. Callers of getSource and getTarget that declare DocumentNode locals still need a look. A test should check equality and hashCode with null and non-null sides using DocNode instances.